The sprite-transform composition table in GameData and its accessor in GameUtil have generic names (a "lookup table" and a helper taking idx0/idx1). Call sites in Animation don't say what is being computed. Rename them so the names say they combine two MIDP Sprite transforms, with no change in behaviour.

Today GameData holds an 8×8 byte table whose doc comment already explains it: entry [a][b] is the TRANS_* value you get by applying transform a and then b. GameUtil wraps it in a static method that returns -1 when either argument is outside 0..7. Animation calls that method in three places: to fold a box transform into the frame transform, and to apply a horizontal flip by combining with 0x2. Both the table name and the method name say only that something is looked up. A reader has to go to the comment to learn that this is transform composition. Renaming the table to TRANSFORM_COMBINATIONS and the method to combineTransforms, with parameters first and second, makes the meaning and the order of the arguments clear at every call site.

I'm keeping the table contents, the range check and the -1 return exactly as they are. This is purely a rename. Everything that references the old names has to follow: the Animation calls, GameUtil's body and comment, and RulesTest. GameUtil implements GameData, so its unqualified reference changes too. The existing test already checks each table entry against a matrix product. After the rename it should still do that, with the assertion message updated to the new name.